The input model for creating a student ad rejects explicit nulls. `title` and `startDate` can be omitted, but they cannot be sent as null, and `lessonTypes` must always be a list. The GraphQL schema allows null for these fields, so the Kotlin types should allow it as well. That way callers can express "explicitly null" as distinct from "absent".

In `CreateStudentAdInput2`, `title` is typed `Optional<String>` and `startDate` is typed `Optional<DateTime>`. A caller can therefore choose between absent and present with a value, but cannot send a present null. `lessonTypes` is `List<LessonTypeEnum?>`, which is non-null, so every caller has to supply a list. The cause is probably that the model doesn't carry over the nullability of the schema input fields. For an Optional-wrapped field, the nullability belongs on the type argument, not on the wrapper. I'm making the inner types nullable, `Optional<String?>` and `Optional<DateTime?>`, and making `lessonTypes` a nullable list. I'm not wrapping `lessonTypes` in Optional, because that would change how it is constructed everywhere it is used. The same fix applies to `CreateSeniorAdInput2` and to `PricesInput2.types`.

The doc comment says the printed text replaces the generated text. That printing code probably needs a look to confirm it handles nulls inside Optional values and a null `lessonTypes`. Existing callers that construct these inputs should still compile. A test should check that an explicit null for `title` or `startDate` serializes as null, which is different from Absent, and that a null `lessonTypes` is accepted.